When a prepared statement's executeQuery(), executeUpdate(), execute() or executeBatch() fails because the driver throws from a call it makes further down, the agent never closes the DB callout it opened. The backend call depth stays raised and the sequence blob is left without its closing record, so later tracing for that request is skewed. Any failure in these methods should end the callout, and the original exception should still reach the caller unchanged.

Right now the prepared-statement adapter puts the dumpPreparedDBCallOutRecordForExitWrapper hook in front of every return opcode and every ATHROW inside the instrumented methods. That only covers exits the method's own bytecode contains. When executeQuery() calls a driver helper and the helper throws, the exception unwinds through the method with no ATHROW of its own, so the exit hook never runs. In both copies of NDJDBCPreparedStatementAdapter I plan to stop hooking ATHROW. I will put a label right after addCatchBlockOnMethodEntry. Then in visitMaxs, for the same four method names, I will close the range with a catch-all Throwable handler that loads this, calls the exit hook, and rethrows. A handler rather than per-call instrumentation catches every exceptional path in one place. It also means an explicit throw no longer fires the hook twice. The increased maxStack probably already has room for the two references the handler needs, the caught Throwable and this, though I still need to check that.

The test defines Stmt, whose executeQuery() delegates to send(), and send() throws SQLException. It registers Stmt as a generic JDBC entry, turns on SQL dumping, saves a query for the instance, and clears the sequence blob. It then checks three things: the cause reaching the caller is still a SQLException, getBackendCallDepth() is back to 0, and the blob matches "T\d+:.*_", meaning the callout was closed.